On the gold tool page, if I pick a different metal kind and switch the side to sell, then rotate the screen, both buttons go back to their default labels. The underlying choice is still kept, so the buttons no longer show what is actually being used. The labels should match the retained kind and side after a turn.

When the view is built, ToolGoldFragment finds toolgold_buybtn and toolgold_qianbtn and attaches the click listener, but never sets their text. So after a rotation the layout's default labels come back. The retained state survives: btnindex tracks the buy/sell toggle, and OnClick.getIndex() points at the chosen entry in areas. The buttons just aren't told about it. The exchange page already shows its retained currency and side after a turn, and gold should do the same.

The simplest fix is to set both labels from that retained state right where each button is found. Then a freshly built view and a recreated one go through the same path, and I don't need separate save/restore code. For the side label I use btnindex % 2: even means "买入", odd means "卖出". This probably matches how the click handler flips it, but I still need to check that. For the kind, I index areas with OnClick.getIndex(). I should make sure that index is always within the bounds of areas, including on first launch.

The test should open the gold page, pick the second kind from the dialog, and toggle the side. After recreating the activity, it should assert that the buttons read "银条" and "卖出".